The validation-code screen in the sign-up and forgot-email flows is out of step with the shared fragment, presentation and settings APIs that the neighbouring screens (credentials, telephone, change-telephone) are being moved onto. It reads and writes its bundle through an older accessor, opens the next screen through an older presenter call, reads the top window inset through an unclear accessor, and routes on a settings property the telephone screen no longer uses. Bring this screen in line so the flow stays consistent. Behaviour must not change: resume the countdown on return, forward the telephone, email and token, and route to the correct next screen.

Today this fragment treats `parameters` as its shared bundle. It reads `telephone`, `newEmail` and `forgotEmail` from it to send and confirm codes. It writes `email` or `validationToken` into it on success and removes `codeTimeout` afterwards. When the user backs out it stores `codeTimeout` so a later visit resumes the same countdown instead of sending another code. It opens the following screens with `PresentationController.showFragmentWithDefaults`, and in the inset handler it reads the top inset through `windowInsets!!.e()`, a name whose meaning is unclear. The sibling fragments are already being moved to `argsOrEmpty`, a nullable `binding`, `ApplicationInstance.logMessage` and `SettingsManager.loaded`. This screen still uses the old forms and has to follow them.

My approach is a straight rename, not a local shim. I could keep a private `parameters` getter that forwards to the new accessor, the way the siblings used to keep a private `binding` getter over `_binding`. But those getters are being deleted in the other fragments, so adding a new one here would recreate the inconsistency this work removes. So every bundle access becomes `argsOrEmpty`, and all three presenter calls become `PresentationController.showFragment` with the same tag strings and bundles. The inset call becomes `systemWindowInsetTop`, which says plainly that the top system inset goes into the root's top padding.

The part I have to check carefully is the meaning of `argsOrEmpty`. This screen depends on writes to the bundle outliving the fragment: `codeTimeout` is put there just before `popBackStack`, and the token is added before the same bundle goes to `NameFragment` or `SignUpContractFragment`. If `argsOrEmpty` returns a fresh empty bundle whenever arguments are null, those writes are lost, and a return visit sends a new code instead of resuming. I still need to look at how it is defined. Probably it attaches and returns one persistent bundle. The countdown resume logic depends on that.

Routing after a confirmed code should read `SettingsManager.telephoneValidationMethod.isSms`, which matches what `TelephoneFragment` consults, so both screens agree on SMS versus other methods. The description text in view setup still reads `settingsManager.validationMethod`. I still need to check whether that property remains valid and means the same thing, because the message and the next screen should not disagree. The forgot-email path keeps its `!!` on `POP_TO_TAG`: callers must still pass it, and a missing tag still throws. The saved-instance path for `codeTimeout` keeps priority over the bundle value.

Beyond this file, the accessor and presenter call have to exist with these names in the base fragment and presentation controller. The other sign-up screens are being changed alongside this one so the bundle keys they share (`newEmail`, `newPassword`, `countryID`, `telephone`) are written and read through the same accessor. Any caller that builds this fragment's arguments also needs a look, to confirm `forgotEmail`, `telephone` and `POP_TO_TAG` still arrive.

A test should cover these cases. Leaving the screen and coming back within the window resumes the stored `codeTimeout` rather than calling `SendValidationCode` again. A successful confirmation clears `codeTimeout` and forwards `validationToken` to `NameFragment` under SMS validation and to `SignUpContractFragment` otherwise. The forgot-email path opens `ForgotEmailDisplayFragment` with `POP_TO_TAG` and `email` set. The root's top padding equals the system window's top inset after a reset signal.